The state-like list screen uses unclear method names when it requests the like list and loads avatars. They do not read as the standard reactive operators or the shared URL helper. The code should be clear and consistent with the sibling comment-list and paging code, without changing behaviour.

Today the like-list request in StateLikeFragment builds a request body, calls getStateLikeList, and then chains `.k2(EmptyResponseMapper())` and `.e(object : ApiObserver…)`. The intent is plain: map the raw response through EmptyResponseMapper, then subscribe an ApiObserver whose onNext finishes the refresh and load-more on refreshLayout. The names hide that, and they probably do not resolve against the real Observable API. So I am renaming them to `map` and `subscribe`. The sibling fragments, the upload worker and the paging source get the same rename, so the networking calls read the same everywhere.

The avatar load calls `item.avatar.ensureHttps()` as an extension. The comment adapter gets the same treatment, moving to a top-level `ensureHttps(item.avatar)` call, so I'm matching that here. I still need to check that the helper is imported as a plain function in this file. Nothing else changes: the observer body, the VIP nickname colouring and the adapter binding stay as they are. A test should confirm that loading the list still ends refresh and load-more, and that avatars still get an https URL.